The draw-ad listeners share a field on their owner loader, `expressMode`, that is really a once-only guard for the exposure report: whichever of the interaction or render callbacks sees the show first sends create, then show. The name suggests a render mode, which misleads anyone reading or changing this code and invites misuse. The callbacks also use throwaway names like `obj`, `obj3` and `msg` for request objects and results. The field and locals should be renamed to say what they mean, with no change in behaviour or in what the ad network receives.

In DrawAdInteractionListener, onAdShow checks `owner.expressMode`. If it is false, it sets it to true and builds an AdRequest from the response's show ID and placement ID, the slot ID, and the mediation manager's show eCPM info (slot ID, eCPM, SDK name, request ID). It then calls create, and on success it sends a separate show request carrying only the show ID. DrawRenderListener's onAdShow does the same thing against the same flag, so the flag decides which callback reports. Its purpose is a once-only exposure guard, and nothing about it relates to express mode. I'll rename it to `showReported` on the owner and update both listeners and the comments that mention it. The owner's declaration and any other reads or writes of it still need a look. If something else uses the flag as a real mode indicator, a rename would hide that, so I need to check before committing to the name.

While I'm in these methods, I'll rename the local `obj` to `request` and the success parameter `msg` to `result`. The inner `request` inside the anonymous MbApiListener is a fresh local in a separate method body, so it does not clash with the outer one. The same cleanup applies to the click handlers, FeedInteractionListener, and InterstitialAdListener. In the interstitial listener, `obj3`/`obj4` become `request`/`showRequest` and `str` becomes `adnNetworkName`.

I'm choosing a rename over restructuring, for example moving the guarded report into a shared helper. A rename keeps the change mechanical and leaves the ordering untouched: the flag is set before create, and show is sent only after create succeeds. A test should confirm that a second onAdShow from either listener sends no further create. It should also confirm that show is sent only on create success, and that request fields are unchanged.